The chat and classroom message screens, and the adapter that renders them, use bare numbers (110, 120, 130, 210, 220, 230, 300) to tag message and date-header view types. Nothing says what each number means, and every screen has to repeat the values and keep them in step. Name these types so the code is readable and cannot drift apart.

Right now ActivityChatMessage tags each date stripe with a literal 300 when it builds DateStripeModel entries. Its getMessageType returns 110/120/130 for my own text, image and doc messages, 210/220/230 for other people's, and 0 otherwise. The same numbers appear in both classroom activities, in their "!= 210" checks that add the author name, and in ClassroomMessageAdapter's onCreateViewHolder and onBindViewHolder. If one file drifts, a row ends up with the wrong holder or none, and the only link between producer and adapter is the reader's memory of what 210 means.

I'll replace every literal with shared named constants: MY_MESSAGE_TEXT/IMAGE/DOC, OTHER_MESSAGE_TEXT/IMAGE/DOC and DATE_HEADER. I'll define them once, probably at top level, so the activities and the adapter all import the same values. A sealed class or enum would be tidier, but RecyclerView view types must be Ints, so plain Int constants fit with the least churn. The fallback 0 stays as it is, since no holder maps to it. The values must keep their current numbers, so behaviour is unchanged. A test should pin each fire.type/author pair to the right constant and check that the adapter makes the matching holder for each.